When a theme defines neither emojiBottomIconNormalColor nor emojiFunctionalColor, the bottom tab icons in the GIF panel are invisible, and the emoji panel's icons likely are too. Both should fall back to a visible opaque white so the tabs stay usable under incomplete themes.

In GifFunContainerLayout, iconNormalColor is read with a fallback of 0 and then replaced by defaultTabColor when it is 0. defaultTabColor comes from emojiFunctionalColor with a fallback of 0x00ffffff. That value is white with zero alpha, so a theme missing both keys draws fully transparent icons. The comment above it even notes this. FunContainerLayout has the same problem with a fallback of 0xffffff, which is also alpha 0. The fix is to make both fallbacks 0xffffffff and to reword the GIF comment, since it would otherwise describe the old behaviour.

I'm keeping the "0 means unset" check on iconNormalColor. I only change the final fallback value, because changing the sentinel logic would touch how themes that really set 0 are read. A test should load a theme with neither key and assert that the resolved icon color is 0xffffffff in both layouts. It should also check that an explicit emojiFunctionalColor still wins.